Two places in TableFormMo turn `{key}` placeholders in label text into internationalized messages. Their local variables are named as if they validated email addresses, which misleads anyone reading or changing this code. The names should describe what the code actually does: find placeholders and substitute localized messages. Nothing about the output should change. Labels should resolve exactly as they do today, whether they come from the label configuration or from a field value. This is a readability cleanup only.

Both spots in TableFormMo use the same code. They compile the regex `\{([^\}]+)\}` into a Pattern named `formatEmail` and build a Matcher named `matcherEmail`. A loop then takes each match's full text and its captured key, replaces that text in `labeString` with `SpringUtils.getMessage(key, null)`, and rebuilds the matcher on the updated string. Email never comes into it. The names look copied from some email-format check and make the code seem to do a different job than it does. The comments already state the real purpose: replace every `{key}` with its localized message.

I'll rename the Pattern to `placeholderPattern` and the Matcher to `placeholderMatcher` in both places, so each block reads the same as the other. I'm not pulling the Pattern out into a shared static constant or merging the two loops into one helper, even though the duplication invites it. That would change structure, and I want this change limited to naming so it's trivially reviewable. The loop keeps its current steps exactly as they are. That includes the matcher being re-created on `labelConfig` in the first block just before it is rebuilt on `labeString`. Whether the loop itself needs rework is a separate question and deserves its own look.

Nothing outside these two local scopes refers to the old names, so no other code has to change. The existing tests, or a quick check, should confirm the behavior is unchanged. A label with several placeholders, such as `{a} x {b}`, should have each one replaced by its message. Text with no braces should come back as it was. Both the configured-label path and the field-value path should produce the same results as before.